In AppRequset, the names in creatRequset no longer say what they hold. The JSON request body is called mEpg and mEpgShare, as if it were EPG sharing data, when it is a remote-app request. The constructor parameter also shadows the mContext field. I want the code renamed so it reads honestly. The request string it produces must stay exactly as it is now.

creatRequset builds a JSONObject with RQSTYP and SOURCE. It nests a CONTNT object of app fields, sets PORT to "6789", and turns it all into text. It then prefixes that text with "REMOTE_APP:", logs it and returns it. If a JSONException is thrown, the text stays null and the result is "REMOTE_APP:null". The local names mEpg and mEpgShare imply EPG data, which misleads anyone reading the code. The constructor takes a parameter named mContext, the same as the field, which the m prefix reserves for members. I'll rename the locals to mJson and mJsonText and the parameter to context. That is the smallest fix. Pulling the JSON building into a helper would be more restructuring than the problem needs. I'll keep the m prefix on the locals to match how mContent and mRequest are named here.

Nothing observable may change. The keys, the nesting, the "6789" port, the REMOTE_APP prefix, the Log.i tag and the null fallback all stay. The work in AppActivity is a matching cleanup: getList gets a parameter rename, an unused RECOMMEND read goes, and Color.TRANSPARENT replaces 0. No caller has to change. A test should check that creatRequset returns "REMOTE_APP:" followed by JSON with the same keys, CONTNT contents and PORT value as before.